The "debts to be executed" report gets the minimum-value filter wrong. A minimum of a thousand or more, typed as the field formats it with a thousands dot (such as "1.000,00"), does not reliably keep out debtors who owe less. A minimum of "0,00" combined with a debtor-name range may also list people whose debts fall outside the chosen exercises. With the minimum given, the report should list only debtors in the name range whose debts in the chosen exercises reach that amount, and it should print totals in Brazilian format.

The dialog DlgDividasASerExecutadas1 takes an exercise range, a minimum value, an optional debtor-name range and a group-by-debtor option, and F6 builds the report. My guess is that the minimum is read from the text by swapping the comma for a dot. That works for "150,00". For "1.000,00" it gives a string with two dots, which then fails to parse or is misread, so the threshold is wrong or silently dropped. The zero case needs its own look. A minimum of "0,00" may take a different path where the exercise or name range is not applied together with it. I will check how the report query combines these filters before I change anything.

The fix I want reads the minimum through the same Brazilian number format the field uses to display it, instead of doing a character replacement that only fits small amounts. The minimum should then be compared against what each debtor owes within the chosen exercises only, so older exercises do not count toward reaching it or toward being listed. Amounts in the report should come out as "1.500,00", not in Java's default double form. Nearby reports appear to be moving to that format too, such as "R$ 150,00" in the collection letters.

The existing test, which expects an empty report and one message, gets a second part. It adds a debtor, XAVIER DAVI, who owes only an exercise five years back, and runs the report for three years back with a minimum of 0,00 and the name range "XAVIER A" to "XAVIER D". ANTONIO and BRUNO must appear; DAVI and CARLOS must not. A new test, minimoComMilhar, sets a minimum of "1.000,00". DIEGO, owing 1500, must be listed with "1.500,00", and EDSON, owing 900, must be left out.